In the inbox DAO, the parameter for the request object of type GetMessages is called `messages`. That reads as if it were a collection of inbox messages. The naming should match the command code, where the request is `get` and the message collection is `messages`, so readers stop mixing up the request and the results.

In InboxMessageDAOImpl, `getMessages(GetMessages messages)` only unpacks the request's user id, sort key, begin index and max count, and `getTotalMessages(GetMessages messages)` only its user id, then they pass them to the overloads that take those values. The interface uses the same name for the parameter. Meanwhile GetMessagesCommand already names the request `get`, but calls its array of converted InboxMessage objects `xmls`. So the same word means different things in different places, and `messages` in the DAO suggests message data where there is only a query.

I'll rename the DAO parameter to `get` in both the implementation and the InboxMessageDAO interface. In the command, I'll rename `xmls` to `messages`, including the parameter of `asMessageListDocument`. This changes names only. Signatures keep the same types, and Java binds arguments by position, so callers need no changes. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the existing tests pass.